Two doc comments on the shared composable lambda values go beyond what the reader needs. One explains when tracked = false is valid, the other warns about pointing two call sites at one value. I want them cut back to the plain statement of what each value is for.

Right now the comment on lambdaMinus559882204 says each value is built once and shared, so its block must capture nothing. It then adds a sentence about tracked = false being valid only while the block reads no state that can change. The comment on lambdaMinus920105629 says it is the same bar as lambdaMinus1773252514 under its own key. It goes on to warn that pointing both call sites at one value would change a group key. Those extra sentences make claims about scheduling and group keys that the comment has no need to carry. I'd rather trim them than reword them, because rewording still leaves the claims for a reader to check.

I'll keep the capture rule and the "own key" note, since those tell a reader what to do. I'm changing comments only, so the lambda bodies, keys and arguments stay as they are and nothing needs a test. Other comments in this file that make similar claims probably need the same pass.